Opening a camera through Camera1Utils.openCamera can hang forever. If the camera is opened on the helper thread and the notification fires before the caller starts waiting, the caller never wakes. openCamera should return reliably, however the two threads are scheduled.

Right now openCamera posts the open to a dedicated HandlerThread, so Camera1 callbacks land on that looper, and then enters synchronized(tempLock) and calls tempLock.wait() with no condition. The runnable stores the camera in tempCameras[0] and notifies. The helper thread may get tempLock first, store the camera and call notify before the caller reaches wait(). That notify is lost, and the caller blocks with nothing left to wake it. This is the classic missed-notification race.

The fix is to wait only while tempCameras[0] is still null. A store done under the lock then lets the caller skip the wait. A plain if mirrors the existing behaviour where a single notify ends the wait. A while loop would also guard against spurious wakeups, and it is worth considering. An interrupt still returns whatever is stored, possibly null, as the javadoc already says. A test should start the helper first so it notifies before the caller waits, then assert that openCamera returns.